The screen tests press buttons with performClick(). That fires the click listener directly and skips the touch path a real finger goes through, so a test can pass even when a view is hidden, disabled, covered or never laid out. Presses in these tests should behave like actual user taps, so the tests catch such problems.

Across the Robolectric screen tests, every view press is a bare performClick(): the click helper in PurchaseTest, the dogs switch in the supplements flow, and the same pattern in the account, start, maps and joined-parts tests. performClick() calls the OnClickListener directly. It ignores whether the view is shown, enabled or laid out, and whether it would get the touch at all. I want one shared helper, tap, in FreshProcess next to idle. It should send the press through touch dispatch and fail when the view cannot really be tapped. Copying that logic into each test class would drift, so a single helper that every test imports statically is better.

Each performClick() call becomes tap(), and the idle() calls after it stay where they are. A real tap needs a laid-out view. Where a view has only just been filled in or a sheet has only just opened, the tests probably need an extra idle() before the tap. The customer country field and the maps search button are likely cases.

The helper itself should be tested to pin down two things: a tap on a visible, enabled view fires its listener, and a tap on a gone or disabled view fails loudly.